The event content model keeps photo verification state in fields named `rdate`, `hasAlarm` and `exdate`, which hold `local_verifier`, `local_dirty` and `search_text`. These names are misleading and make the photo sync path hard to read and easy to get wrong. The fields should be named for what they store.

In `SyncEventContent`, photo items get a verifier added to their outgoing JSON. This happens when `hasAlarm` is true and `localValue` is non-empty, and the verifier is taken from `rdate`. The DAO maps `rdate` to `local_verifier`, `hasAlarm` to `local_dirty` and `exdate` to `search_text`, so the behaviour is correct. The names are just wrong, and even the comment here talks about a `verifierValue` that doesn't exist. I'm renaming the three fields on `QuatefenContract.EventContent` to `localVerifier`, `localDirty` and `searchText`, matching their columns. I'm not adding aliases on top of the old names, because keeping both would preserve the confusion.

Every reader and writer has to move together. That covers the sync check and the comment here, the `EventContent` declarations, `setDefaults` and its Javadoc, the copy method, both DAO value builders and the cursor reader, the repository that marks moved URIs dirty, the content provider's dirty-and-verifier comparison, the sync accessor that clears the flag, and `MainProvider`. Anything else that still uses the old names, probably in files I haven't checked yet, will fail to compile, so the build catches them. A test should confirm that a dirty photo with a non-empty `localValue` is sent with `verifier` equal to its `localVerifier`. It should also confirm that a non-dirty photo, or one with an empty `localValue`, is sent unchanged.